The debug screen for web-service endpoints no longer matches the endpoint catalog it reads from. The catalog has moved to a new environment model, so this screen's view model still relies on the old flavor type, the old way of listing endpoints, and the old per-endpoint identifier. The screen should again list every endpoint by category and show its stored environment and custom URL, with no null showing through when none is stored. Changing, resetting or customising an endpoint should persist under the same key the rest of the app reads. The screen's classes should stay private to the module.

Right now `WebServicesViewModel.resetWebServices` builds its categories from `EndpointCatalog.getAllWebService()`. For each entry it reads the flavor with `getWebServicesFlavor(context)` and the custom URL with `BiometryHelper.getURLForWebService`, then puts both into a `WebServiceDebugConfiguration`. `updateFlavor`, the reset-all path and `updateUrl` all persist through `BiometryHelper` using `ws.id` as the key. They turn the chosen string back into an `EndpointFlavor`, either with `valueOf` or with the `PROD` and `CUSTOM` constants. The catalog now exposes an `Environment2` model, so every place that uses `EndpointFlavor` has to move over to it.

The main work is a straight port to the new API. I list endpoints with `EndpointCatalog.groupEndpointsByCategory()`, resolve each one with `resolveEnvironment(context)`, and use `Environment2` wherever the screen builds or compares a config. I don't want to keep a translation layer that maps the old enum onto the new one. The screen only needs the constant names that `BiometryHelper` already stores as strings, and a mapping would be one more thing to keep in sync. The persistence key moves from `ws.id` to `ws.name`. When the list is built, the configuration is already created from `it.name`, and `getURLForWebService` is called with `it.name`. If writes stay keyed on something else, a saved choice would not be found on the next load. The configuration type probably now carries `name` rather than `id`. That still needs a look where it is declared.

The lookup for a stored custom URL can yield nothing. The configuration's `url` is used as a plain string: it is set to `""` when leaving CUSTOM and compared against the incoming URL in `updateUrl`. So I default a missing value to an empty string when building the list. That keeps the "no custom URL" state the same whether it comes from storage or from a flavor change. It also means the `url == ws.url` early return in `updateUrl` behaves the same either way.

`updateFlavor` still depends on the incoming string being a valid constant name. `Environment2.valueOf(flavor)` throws `IllegalArgumentException` for anything else, so the comment on it should name the new type. I also have to make sure `Environment2` really defines `PROD` and `CUSTOM`. The reset-all path writes `Environment2.PROD.toString()`, `updateFlavor` relies on the literal "CUSTOM", and `updateUrl` uses `Environment2.CUSTOM`. The rule that leaving CUSTOM clears the stored URL stays as it is, and so does the rule that setting a URL forces CUSTOM.

I'm also making `WebServicesViewModel` internal, since nothing outside the module should drive it. That forces `ServiceListContent` to become internal too. Its constructor takes the view model as a property, and a public class cannot expose an internal type that way. I should check for any other public signature that mentions the view model.

Tests should cover four things. After a reset, each configuration shows the resolved environment, and its URL is empty when nothing is stored. `updateFlavor` saves under the endpoint's name and clears the URL unless the new value is CUSTOM. An unknown flavor string throws. `updateUrl` ignores blank or unchanged input and otherwise saves CUSTOM plus the URL under the name. The reset-all path should leave every endpoint at PROD with no URL.